On the goods application form, an owner who binds two drivers, one named 刘洋洋 and one named 刘洋, cannot add both. After 刘洋洋 is picked, choosing 刘洋 does nothing, because the form treats 刘洋 as already chosen. Each bound driver should be selectable on its own and end up in the saved application, so the applied-for materials reach the right people.

The driver picker listener in GoodsApplyViewModel decides whether a selection is new by checking whether the current driverName value, a comma-joined string, contains the chosen name as a substring. "刘洋洋" contains "刘洋", so the second pick is silently dropped. The fix is to split the value on commas and test whether the exact name is in that list, using Arrays.asList, rather than matching substrings. I keep the existing empty-string branch and the comma-append branch as they are. Splitting an empty value gives a single empty entry, which never equals a real driver name, so the first pick still works.

For the test, I rename driver 2006 in the owner's store to 刘洋洋. Then I pick 刘洋洋 and then 刘洋, submit, and assert that the saved goodsApply has driverName "刘洋洋,刘洋". Separately, several response handlers in GoodsApplyViewModel, JqxActivity, JobActivity1, CensusActivity and SyxActivity call getMessage().get(0) without checking it. A failure response with a null or empty message list would crash them. They should only show the toast when a message exists. SyxActivity should still finish either way.